Two form fields misbehave on partial or locked values. A time with missing minutes or seconds should show empty boxes, not the text "null". A property's name should stay locked when the whole field is read-only, and also when the property overrides an inherited default.

In TimeField.setPresentationValue each part goes through toString().padStart(2, '0'). The hour, minute and second are probably nullable, since the existing test already sees a null time. A missing part then becomes the string "null" in the box. I will use safe calls and fall back to "" so that a missing part leaves its box empty. The test sets TimeBean(5, null, null) and expects "05", "", "".

In PropertyField the name field's read-only flag depends only on initValue.isDefault. That has two problems. A read-only field still gets an editable name when a new value comes in. And an override of an inherited property, which has a default but is not the default itself, can be renamed, which breaks the link to the inherited one. The condition should be the field's own isReadOnly or initValue.hasDefault. hasDefault already drives the "Inherited from" tooltip. The name drag flag is decided separately from the same read-only state, so I will move it into a helper, updateNameDrag. I still need to check that the helper is also called when isReadOnly changes. The tests cover both cases: a new value on a read-only field, and an inherited override on an editable field.